When the JDBC import bridge's property check fails, the error is logged by building a generic log event by hand with the raw exception message. It should instead go through the product's standard message catalog for exceptions, so that these failures are reported consistently with other bridges and keep their stack trace.

Right now, when `_checkProperties(true)` throws a `MIRException`, the catch block builds a `LogEvent` with `ex.getMessage()` at `MessageLiteral.ERROR`, attaches the stack trace with `setStackTrace(ex)`, and hands the event to `MIRLogger.getLogger().log`. After that it returns false. That bypasses the message catalog entirely, so the failure shows up as a bare, uncatalogued error line. The `MIRC` messages class probably has an `EXCEPTION` entry that takes the throwable and a message argument, so a single call to `MIRC.EXCEPTION.log(ex, ex.getMessage())` should produce a catalogued, error-level entry that still carries the stack trace.

I'm keeping the control flow the same: catch, log, return false, and return true on success. Once this change is in, `LogEvent` and `MessageLiteral` have no other uses here, so their imports go. `MIRLogger` stays imported, probably because something else in the file still uses it. That needs a quick check so the import is neither left dangling nor removed when it is still needed. I should also confirm what `MIRC.EXCEPTION.log` does when `ex.getMessage()` is null.

A test should force `_checkProperties` to fail, then check that the method returns false and that the logged entry is the catalogued exception message with the stack trace attached.